The download-and-archive logic and the file-name checks each hard-code their own copy of the "BMMA" prefix, the "arch" suffix and the CSV section markers. The FTP rename suffix and the filter that skips archived files can drift apart. These values should be defined once and shared.

Right now the FTP code retrieves each matching remote file. Only when retrieveFile succeeds does it rename the file to "$fs.arch", so on the next run validNameFile rejects it because the name ends with "arch". That pairing only holds because two literals in two places happen to agree. The CSV readers have the same problem with "#metrics" and "#values". I want shared top-level values in com.example.bmma (fileExtension, filePrefix, chapterMetrics, chapterValues) and each site importing them. Package-level vals fit better than a companion object because the CSV callers are already top-level functions.

The rename string has to stay "$fs.$fileExtension", with the dot still written literally, while validNameFile checks endsWith(fileExtension) without the dot. So fileExtension must not contain a leading dot. The doc comment on validNameFile still says "BMMA" and "arch" and probably should point to the shared values. A test should show that a name renamed by Ftp no longer passes validNameFile.